Some callbacks still use placeholder parameter names like `o`, `o2` and `i`. Examples are the position-attaching zip function in the category screen's product pipeline and the push registration response handler. The code reads poorly and the intent is hard to follow. The wanted outcome is descriptive parameter names with no change in behavior.

In CategoryActivity, the product stream zips each ProductInfo with an index from `Observable.range(0, Integer.MAX_VALUE)`. It uses an anonymous raw `BiFunction` whose `apply(Object o, Object o2)` casts its arguments and hands them to `attachPosition(ProductInfo o, Integer i)`. That helper sets the position and returns the product. The names `o`, `o2` and `i` say nothing about what flows through. In PushRegistrar, `handleRegisterResponse(HttpResponse o)` has the same problem. I'll rename these to `product`, `position` and `response`.

I could also tighten the raw `BiFunction` into a properly generic one, which would drop the casts. I'm leaving that alone so the change stays a pure rename, since altering generics could shift type inference downstream in the chain. Renames of local parameters don't affect callers. Existing tests of the position ordering should pass unchanged, and nothing new needs pinning down beyond the code still compiling.